The device-management factories on NetworkDeviceDomainModule, including the one that supplies UpdateDeviceTopologyGroupUseCase, are written against placeholder types in an `unnamed` package: InjectionProvider and NullChecks. The rest of the dependency graph expects the standard Dagger and javax.inject contracts, so these factories do not line up with the framework that consumes them. They should behave as ordinary Dagger factories, hold their dependencies as standard providers, and report a null from the module's provides method the way Dagger normally does. Then they can take part in the generated component like any other binding.

Right now this factory declares that it implements InjectionProvider. It keeps the module plus two InjectionProvider fields, one for the repository and one for the account preload data. Its private constructor and static create() both take that same placeholder type. The static provideUpdateDeviceTopologyGroupUseCase method asks the module instance for the use case and passes the result through NullChecks.checkNotNull before returning it. The class doc says the repository provider must yield a DeviceManagementRepository and that nothing is cached. I am keeping that behaviour.

The problem is the types. InjectionProvider and NullChecks sit in a package called `unnamed`, and the reason for that name is unclear. Nothing in a real Dagger component will hand this class a value of that type, and nothing will treat it as a Factory. The sibling factories for PauseDevice, BlockDeviceAccess, DeleteDeviceTopologyGroup and FetchDeviceTopologyGroups have the same mismatch. I am moving all of them to the same contract together, so the module's bindings stay consistent.

The fix is to make the class implement dagger.internal.Factory. The two dependency fields, the constructor and create() switch to javax.inject.Provider. I am not making the class implement Provider directly. Factory is the marker Dagger uses for unscoped bindings, and the doc says explicitly that nothing is kept, so the class should not look scoped.

The null check moves to Preconditions.checkNotNullFromProvides rather than plain checkNotNull. That is the variant Dagger uses on a provides-method return value, and its error message points at the module method. The method's doc comment names the check, so I am updating it to match. The create() doc still holds as written: the constructor stays private and nothing is resolved at that point.

The get() body and the remaining call sites probably need a look. If get() calls .get() on the providers and casts the results, that works unchanged with Provider. Any component or test that passes InjectionProvider instances into create() will stop compiling, and has to pass Provider instances instead. I also want to check whether anything else in the project still refers to the `unnamed` types before they become unused.

A test should build the factory with stub Providers for the repository and preload use case. It should then check three things. First, get() returns the module's result. Second, each call goes back to the module again, since nothing is kept. Third, a module that returns null makes provideUpdateDeviceTopologyGroupUseCase throw a NullPointerException instead of returning null.